The stage row item in the amateur statistics list is named StageItem2, which says nothing about what it is or where it belongs. I want it renamed to something descriptive and tied to the stats screen, with every user updated, so the code reads clearly and behaves exactly as before.

StageItem2 marks the stage cell that AmateurStatsAdapter always puts first in its items, ahead of FilterPlaceholderItem and AdItem. getItemViewType maps it to view type 0. StatsAssociationHandler looks up the first StageItem2 with indexOfFirst and redraws only that row. In FunctionSwitch, cases 1 and 2 filter out StageItem2, FilterPlaceholderItem and AdItem. The trailing "2" is unclear and hints at some other stage item, so I'm renaming the class to StatsStageItem. I'm not adding a second type or an alias, because that would split the instanceof checks.

It has to be a plain rename that keeps behaviour. Each instanceof, `is` check and import moves to the new name, including the comment in the handler. The class declaration probably changes in a file I still need to open, and I should search the project for any leftover references. If one is missed, the build fails. Tests should confirm that position 0 still reports view type 0 and that the FunctionSwitch predicates still drop the stage item.